The What's New console's title is hard to read. It sits under the header bar, on the screen's background, but it is drawn in the colour meant for content on the primary-coloured bar. So it has poor contrast against the background. The title should be clearly legible on the background it actually sits on.

PosColors packs the console header's slots from the ColorScheme. headerBackground is scheme.primary, and headerContent is scheme.onPrimary. The comment says the title sits "on" the bar. In the console layout, though, the title is placed under the bar, on the screen's background. onPrimary is chosen to contrast with primary, not with the background, so the title can fade into what is actually behind it.

The fix is to point headerContent at scheme.onBackground, which the theme pairs with the background. I'll update the comment to say where the title really sits. I am leaving headerBackground and the other slots alone. Any other consumers of headerContent still need a look, in case something really draws on the bar with it.

A test should render the What's New console with native graphics and find the "Whats new" title node. It should take the most common pixel in the title's bounds as the background and require the strongest text pixel to reach a contrast of at least 3 against it.